The click handlers in PlanetInfoFrag and the planet-year fragments have generic names like onPrimaryClick and onSecondaryClick, which say nothing about which control they serve. Rename them after the button or label they handle, so the click dispatchers can be read without cross-referencing.

Today PlanetInfoFrag exposes static onPrimaryClick and onSecondaryClick. The first opens a DatePickerFragment and the second a TimePickerFragment, both shown through the parent fragment manager. PlanetClickDispatcher picks between them by action 0 or 1, so a reader has to open the fragment to learn which is the date button and which is the time button. PlanetYearFrag has the same problem with onPrimaryClick, onSecondaryClick and onViewClick, which all just toggle a picker. I'll name each one after its control: onDateButtonClick, onTimeButtonClick, onYearLabelClick, onPlanetLabelClick and onRetrogradePlanetLabelClick. The Javadoc already names most of these controls, so only the comment that refers to onSecondaryClick needs to change.

This is a pure rename, so behaviour stays the same. Every caller has to follow. That means both dispatcher switches, the lambda on binding.year in PlanetDirFrag, and the PlanetYearFrag comment that refers to onSecondaryClick. Any other subclass or layout that calls these methods still needs a check. A compile is the main test, plus a quick check that case 0 still opens the date picker and case 1 the time picker.